The locked-house registration screen is written against short, unreadable names for its base activity, dialogs, snackbars, Volley requests and permission helpers, such as `n`, `m`, `m.a_2`, `i`, `Snackbar.a`/`f` and `a_2.a`. Builder fields are poked by single letters. The code is hard to read and review, and it breaks as soon as the project builds against the normal AndroidX, Material and Volley libraries. The screen should use the standard public APIs and behave as it does now: the same dialogs, buttons, messages, request and permission flow. The sibling activities are getting the same treatment.

`LockedHouse` extends a class called `n` and keeps its progress dialog in a field of type `m`. It builds every alert through `m.a_2`, writing directly into the builder's `a` params object: `f`, `h`, `i`, `k`, `l`, `n`, `z`, `y`, `E`. The police-station list is fetched with an `i` request and queued with `getRequestQueue().a(...)`. Snackbars are made with `Snackbar.a`, shown with `f()` and hidden with `a(3)`. The permission check and request go through `a_2.a` and `b_2.a`. None of these names says what it does. The sibling activities are moving to the real library types at the same time, so this screen has to move too or it stops compiling against the shared setup.

I map each call by how it is used. `n` becomes `AppCompatActivity`, `m` becomes `AlertDialog`, and `m.a_2` becomes `AlertDialog.Builder`. Builder `a()` is `create()` and builder `b()` is `show()`. In the two location-off dialogs, `f` is the title and `h` is the message. The two-argument `b(...)` and `a(...)` are the positive and negative buttons, going by their Yes and No labels. In the rationale dialog, `i` and `k` are the positive text and listener, and `l` and `n` are the negative text and listener. `i(0, url, null, listener, errorListener)` has exactly the shape of `JsonObjectRequest` with method 0, which is GET. The queue's `a` is `add`. `Snackbar.a` and `f()` are `make` and `show()`, and `a(3)` matches `dismiss()`. `a_2.a(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.a(this, perms, 100)` is `ActivityCompat.requestPermissions`.

I prefer the builder's setters over keeping field writes on a params object. Only the setters are public and documented, and the other files in this change use the same pattern, so the screens stay consistent. I leave `b.t.O`, `d_2`, `LocationTokenRequest` and the custom listener classes alone. They are project types or still unclear, and renaming them is a separate job.

The custom message dialog needs care. Today it sets `z` to the view, and also `y = 0` and `E = false`, whose meanings are unclear. I plan to keep only `setView(view)`. `E = false` may be the cancelable flag, though. If it is, dropping it lets a back press or outside tap dismiss a dialog that was meant to need OK. I need to check that field before settling, and add `setCancelable(false)` if so. The `btnCancel` hiding and the listener wired after `show()` stay as they are.

The other behaviours should stay the same. The permission request code stays 100, matching `onRequestPermissionsResult`. The granted snackbar and the save button's visibility still happen whether or not GPS is on. The rationale dialog still appears only when `shouldShowRequestPermissionRationale` is true. The indefinite internet snackbar is still shown when the connection drops and dismissed only when a previous snackbar exists. Other callers of `dialog`, which is now an `AlertDialog`, probably only call `show` and `dismiss`, but I should check them.

A test should pin down that with location off, the alert shows the `LocationisNotEnable` title, the `Wanttoenable` message and Yes/No buttons, and that Yes reaches the settings listener. When the rationale applies, a denial should show the "You need to allow access to call SOS" message with OK and Cancel. The police-station GET should be added to the shared queue at startup. The permission request should use code 100 for fine location. A connectivity flip should show the snackbar and then dismiss it.